The model classes such as PodcastHome, Episode, Poll and PassInfo are awkward to use from Java or any caller outside Kotlin. To get a serializer, callers must go through `Companion.serializer()`, whereas Kotlin code simply writes `PodcastHome.serializer()`. Every class should expose the Kotlin-style static `serializer()` entry point. The serializers should also open structures through the named encoder call rather than the unclear `a` method. PodcastHome should refer to the shows model by its current name.

Today PodcastHome's serializer begins writing by calling `encoder.a(serialDesc)`, whose meaning is unclear. I want to route this through `encoder.beginStructure(serialDesc)` and wrap the result with `t_2.of(...)`, so the writer still has the `t_2` type that `writeSelf` and `output.x` expect. The same pattern appears in IdResult, Poll, FriendRequests, KindCount, KeepWhere, FriendRequest, Episode, PassInfo and Show, so I'm making the edit consistently. PassInfo's decode side gets the matching `rc.a_2.of(decoder.beginStructure(...))`. The shows list element serializer and the class docs still name PodcastShow. The model type is now Show, so `showsSerializer()` should build its `ArrayListSerializer` from `Show.Companion.serializer()` and the comments should say Show.

For the entry point, I'm adding a static `serializer()` on each class that just delegates to `Companion.serializer()`. That way `$serializer.INSTANCE` stays the single instance. I'm not exposing `$serializer.INSTANCE` directly, because the delegate matches the name Kotlin callers use and keeps the companion authoritative. Some companions return raw `KSerializer`, so the static methods declare the generic type. The lazy `childSerializers` behaviour should be left untouched. Tests should cover three things: `PodcastHome.serializer()` returns the same object as `Companion.serializer()`; a round trip with non-empty shows encodes through Show's serializer; and empty lists are still omitted by default. `t_2.of` and `a_2.of` probably need checking to make sure they exist and wrap without changing behaviour.